The screens shown before sign-in always fetch their own content when opened fresh. They cannot open straight onto content the caller already has, such as the terms an account must accept when the sign-in answer carries them. Those screens also never pass the user's answer to a runtime permission prompt on to the shared permission handling, so a request made from a pre-login screen never hears back. Every pre-login screen should be able to open directly onto handed-in content, and permission answers given on these screens should reach whoever asked.

Right now the base activity's onCreate restores saved instance state, then asks getLastCustomNonConfigurationInstance for an object kept across a configuration change. Only when that is non-null does it call restoreRetainedData, and retainedDataRestored decides in onPostCreate whether showLoadedContent runs or loadData does. On a fresh start there is never a retained object, so every screen loads its own data. The sign-in flow is going to open the terms screen with terms it already holds from the authenticate response, and it has no way to hand them over.

I will give the base class a public extra key, EXTRA_DATA, and in onCreate fall back to getIntent().getParcelableExtra(EXTRA_DATA) when nothing was retained. The value then goes through the same restoreRetainedData path. I could add a separate hook for intent data, but subclasses already know how to take a ready object and report whether it was usable. One entry point keeps the onPostCreate decision unchanged. The retained object wins when both exist, because after a rotation it reflects the live state, while the extra only holds the starting data. If restoreRetainedData returns false for the extra, the screen simply loads as before. The extra survives process death along with the intent, so a subclass probably has to accept it after restoreInstanceState has already run. I will update the class comment and the restoreRetainedData comment to say the object may come from the intent.

The second gap is permissions. The new PermissionHelper answers at once when every permission is already held, and otherwise keeps the pending callback and only answers once the activity forwards onRequestPermissionsResult. These screens extend AppCompatActivity directly and forward nothing, so the callback would never fire. I will override onRequestPermissionsResult in the base class, call super first so fragment-level handling still works, and then hand the result to PermissionHelper. The helper ignores request codes other than its own and also returns early when no callback is pending, so forwarding every result is harmless.

The rest still needs a look. Whatever is passed through the extra has to be Parcelable, so TermsConditions probably must implement it. TermsConditionsActivity's restoreRetainedData has to accept that type and return true for it. The caller in WPAPIAuthentication, which opens the terms screen and waits for the outcome over a local broadcast, has to put the terms under this key.

Tests should cover these cases. A screen started with the extra shows content without calling loadData. A retained object takes precedence over the extra after recreation. A rejected extra falls back to loadData. A permission request from a pre-login screen reaches its granted or denied callback, and results with other request codes leave that callback alone.